The loading-screen drawing code builds a new Arial 13-point font object every time it paints a progress message. Since these messages repaint often during startup, this churns out identical throwaway objects. The font should be created once and reused, while the text looks exactly the same as today.

Right now the method that draws the loading message gets a Graphics from screen.image. It sets the colour to white, then calls setFont with a freshly made Font("Arial", Font.PLAIN, 13). Then it measures the string with getFontMetrics so it can center it below centerY. Font is immutable, so the fresh instance adds nothing. I'll hoist it into a private static final field on Client and pass that field to setFont.

I'm choosing a static constant over a lazily made instance field. It needs no null check, and a static font is fine because Client is Serializable and static fields aren't serialized. Metrics still come from the Graphics after the font is set, so the centering math is unchanged. The integration test in ClientIT is a separate window-drag fix and isn't affected. A test could check that the rendered message keeps its position and looks the same.